The splash screen has two problems. If the entrance ad fails to load or show, tapping the next button does nothing and the user is stuck on the splash. Also, if the splash is destroyed while its background delays are still running, the app crashes when the delayed view updates try to run. Rotating the device is one way to destroy it. The splash should move on to the next screen when the ad errors, just as it does when the ad ends. Leaving the splash early should never crash the app.

Today the next button's click handler calls AdsManager.showAdsEntrance with an InterstitialAdsListener. Only onAdsEnd starts the next screen, and onAdsError is empty, so a failed ad leaves the user on the splash with no way forward. The fix is to have onAdsError call onAdsEnd, which gives one path to the next screen instead of copying the navigation code. The other activities probably need the same treatment in their own ad callbacks, since their onAdsError bodies are empty too.

The crash comes from the background Thread that sleeps 3000 ms, shows ll_wrapper and loading, sleeps another 3000 ms, then hides the spinner and shows btn_next. Each update goes through view.getHandler().post(...). getHandler() returns null once the view is detached, so if the activity is destroyed during a sleep the thread throws a NullPointerException. I could check each handler for null, or guard with isFinishing/isDestroyed. Switching to View.post is simpler and covers every case. When the view is not attached, View.post queues the runnable instead of needing a handler, so nothing throws. Interrupting the thread from onDestroy would also work, but it adds lifecycle plumbing for no extra benefit. The runnables only touch views of the dead activity, so letting them run or get dropped is harmless. The comments around the thread need updating to say that views post directly and that a departed activity causes no crash.

For tests, one test should build the splash with Robolectric, then pause, stop and destroy it right away. It should then wait past the first 3000 ms delay and idle the main looper, with a default uncaught-exception handler installed to collect errors. It must assert that no errors were collected, because the crash happens on the background thread and would not fail the test directly. The existing test, where clicking next starts StartActivity, should keep passing.